The invite-friends list item content does not compile. Its avatar image call uses parameter names that the image composable does not accept. The class also uses Compose runtime APIs that require an explicit opt-in. The list rows should build and render as before: each row shows the friend's avatar with a placeholder, falls back to the drawable when there is no URL, and toggles the friend's selection.

InviteFriendItemContent is a hand-written Function4 item lambda that works with Composer directly and calls the trace helpers such as isTraceInProgress and traceEventStart/End. Those are probably gated behind InternalComposeApi, so the class fails compilation without an opt-in. The simplest fix is a class-level @OptIn(InternalComposeApi::class), which matches how ChatMessageItemContent is being treated. Annotating each call site would scatter opt-ins across the methods. Propagating the requirement upward would force every caller to opt in.

The AsyncImage call passes imageUrl and placeHolder. The image composable expects model and placeholder, so I rename the arguments. The values stay the same: friend.avatar or the R.drawable.nong fallback, plus the same painterResource placeholder. The modifier chain and ContentScale.Crop are unchanged. Other files have matching signature fixes, so the whole module needs to compile before this can be checked. A useful test renders a row with a null avatar and another with a URL, then confirms that tapping a row adds or removes that friend's userId in selectedIds.